The batch-selection code in the document completion screen uses unclear local and parameter names: the title bar binding is called `_titleView` and the page binding `_rlBg`. The leading underscores and the "rlBg" abbreviation hide what these objects are, so the code is harder to read and review. Please rename them in the batch-click handler, the item-child-click handler and the restore-normal-state routine so each name says which binding it holds. Behaviour must not change: the same views toggle, the same texts ("批量", "全选", "取消", the selection counts) appear, and the adapters are wired as before.

Three places in this activity use names that hide their meaning. `onBatchClick` takes a `LayoutDocTitleBarBinding` named `_titleView`. Inside its batch branch it declares `_rlBg` as `activity.binding` and a new local `_titleView` from `_rlBg.lyTopTitle`. `onItemChildClick` takes the title binding as `_titleView`, and `restoreNormalState` sets up the same two locals from the activity's own `binding`. In Kotlin a leading underscore usually marks a backing property or an unused value, so the names suggest the wrong thing. "rlBg" reads like a background RelativeLayout, but it holds the whole page binding, with `rightList`, `emptyView`, `headerBar`, `tvDelete` and `lyTopTitle`.

I'll name the page binding `pageBinding` and the title bar binding `titleBinding` everywhere. The types are view bindings, not views, so "Binding" fits better than "View". That covers the parameters of `onBatchClick` and `onItemChildClick`, the locals in `onBatchClick` and `restoreNormalState`, and the argument passed to `onItemChildClick` inside the `setOnItemChildClickListener` lambda. The renamed local must be the one that lambda captures, so the forwarding still works.

One detail needs care. In the batch branch of `onBatchClick`, the local `_titleView` shadows the parameter of the same name. I'm keeping that structure, so `titleBinding` will shadow the `titleBinding` parameter the same way. The local comes from `activity.binding.lyTopTitle`, while the parameter is whatever the caller passed. These are probably the same object, but I won't assume it. The check that picks the branch reads the parameter's `rightText`. Inside the batch branch, every write to `leftText`, `backButton`, `titleText` and `rightText` goes to the local. The "全选" branch writes `titleText` through the parameter. Only renaming, not merging or removing the shadowing local, keeps those targets exactly as they are. Dropping the local would be a separate behaviour question and would need the callers checked. The compiler's shadowing warning stays, just under the new name.

`restoreNormalState` has no parameter clash: it builds both locals from the activity's own `binding`. Renaming them changes nothing about which views turn visible or hidden. It still puts back `photo?.title ?: ""` and resets the right text to "批量". The user-facing strings, including the two count formats "已选择${selectedCount}项" and "已选择图片${selectedCount}张", stay byte-for-byte the same. The existing Chinese and English comments stay too.

Nothing outside these functions should need editing. The names are local to the function bodies and parameter lists. Kotlin callers that pass arguments by position are unaffected. A caller using named arguments with `_titleView =` would break, so I'll search the project for that before finishing. The `@SuppressLint("SetTextI18n")` annotation stays where it is.

This is a pure rename, so a test only has to confirm nothing moved. Pressing the right button while it reads "批量" should show the list, hide the empty view and header bar, show "取消" and the delete button, and set the title to "已选择0项" and the right text to "全选". Pressing it again should set the title to the full item count. Toggling an item should update the title with the picture count. Calling `restoreNormalState` should bring back the document title, "批量", the back button and the header bar. If a UI or Robolectric test already covers this flow, running it unchanged is enough. Otherwise a short manual pass through select, select-all and cancel confirms it.